The home "chosen" screen sends several requests: banner, favourites, recommendations, free books, hot list, new list and recommendation details. It tags each with a bare number such as 100001, 100020 or 100011, and the response handler switches on those same numbers. Other screens repeat the same numbers by hand, including the love page, the new-books page, the my-books tab and the main activity. Nothing ties a request to its handler except a number typed twice, so a typo quietly drops a response. I'd like every request code to come from one shared definition that all screens use, with each code's meaning readable at the call site and in the comments.

Right now each loader in this fragment passes a literal to okHttpModel.get. query uses 100001, queryAdvertCommact 100020, queryAdvertisement 100003, bookQuery 100004, the hot query 100005, newQuery 100006 and queryDeil 100011. The success handler switches on the same literals. It also chains calls: 100020 leads to queryDeil when favourites come back and to queryAdvertisement when they don't, and 100011 falls back to queryAdvertisement on an empty list. 100001 triggers bookQuery, and 100005 triggers newQuery. In the failure branch, 100020 is checked on its own so that a failed favourites call falls back silently and shows no toast. The comments describe all of these chains in raw numbers too.

The trouble is that these numbers are the only link between a request and its handler, and they are shared across screens. LoveActivity, MyBookFragment, MainActivity and NewActivity send the same 100020, 100011, 100003 and 100006 for the same endpoints. If a digit is wrong at the call site or in a case label, nothing fails to compile. The response simply falls through the switch and is dropped. NewActivity's comment already warns about this.

I'll name each code once in HttpApi, next to the endpoint paths it goes with, and use those names everywhere. The names are POST_COMPANY_ID, GET_FAVORITESHP_ID, RECOMMEND_ID, FREEBOOK_ID, HOT_ID, HOT_NEW and GET_RECOMMEND_ID. A per-class constant or an enum in this fragment would be more local, but the same codes cross several screens. A per-screen copy would bring back the duplication, and an enum would not fit the int requestCode that NetWorkListener hands back. HOT_NEW does not follow the _ID pattern of the others, which is unclear. The other screens refer to it by that name too, so I'll keep it and match it consistently rather than rename it in one place.

The constants have to be compile-time int constants, static final with literal initialisers, or they cannot appear as case labels. Each should probably keep the value of the literal it replaces. That way nothing changes for anything else that still compares against the old numbers, and that still needs a look across the project. They also have to stay distinct from one another. A duplicate value would be caught as a duplicate case label here, but only in switches that list both. The if-checks in the failure branch and in NewActivity would not catch one.

The comments should change along with the code. The chain descriptions in the onSucceed comment, the free-book note, and the item-click note about whichever of the two recommendation responses answered last should refer to the names. Otherwise readers are left cross-referencing numbers that no longer appear in the code. The other screens that use these endpoints need the same substitution so that every sender and receiver agrees: LoveActivity, NewActivity, MyBookFragment and MainActivity, which also picks up codes for user info and first-recharge. Any further listener still matching on a literal should be searched for.

Behaviour should stay exactly the same. A test could pin each HttpApi code to its previous numeric value and check that all codes are pairwise distinct. For this fragment, onSucceed can be fed each code with a success model to check that the same follow-up query runs. GET_FAVORITESHP_ID should lead to the detail call or the general recommendation call depending on the list, and POST_COMPANY_ID should lead to the free-book call. A failure on GET_FAVORITESHP_ID should fall back without a toast.